The book-loading code in ServerBooks, Books and PlayerBooks is cluttered with throwaway locals that only hold a value for one line. The copy of main.server and the BOOKMETA string held in `name` add noise when reading or reviewing these queries. Tidy them up so the code is easier to follow, with no change in behaviour.

In serverBooks, the method copies main.server into a local SERVER and uses it once, to fill the first parameter of the BookData query. The result loop reads BOOKMETA into `name` and then adds it to serverbooks. Neither local adds meaning. I'll pass main.server straight to setString and add result.getString("BOOKMETA") directly. The same read-then-add loop appears in Books and PlayerBooks, so I'll flatten it there too to keep the three consistent.

I'm keeping the explicit ResultSet handling and the error messages as they are, since folding them together would change how failures are reported. One subtlety is that the local SERVER was captured before the try, while the inlined main.server is read inside it, just before setString. Nothing between those points should change it, but that is worth a glance. A test should confirm that the same books come back for a given server and port, and that null BOOKMETA values still appear in the list.